The lesson timer screen's view contract uses method names that describe something other than what each call does, and this makes the presenter and view code misleading. The call that clears the stage timer is named as if it starts a timer. The call that shows the lesson's remaining time is named as an error display. The call that hides the alert bar is named after a progress indicator, and the one-shot toast message is named as a page switch. Each name should match the behaviour, so that people reading or changing the timer logic are not misled. Replay and strategy behaviour must stay the same.

Right now LessonTimerView and its Moxy view state, LessonTimerViewState, expose startTimer, hideProgress, showError and showCurrentPage. The presenter uses them for different jobs. In updateStageTimer, startTimer is called when the stage timer is hidden, has a zero end time, or has already ended, so it clears the stage timer display. In updateLessonTimer, showError receives the formatted remaining lesson time. hideProgress is called after conduction starts listening, and it hides the alert bar. showCurrentPage receives a string resource such as R.string.starting_lesson, so it shows a message. The tags already give this away: "setRemainingTime" and "showToast".

The cause is naming, not logic. Every command does what the presenter needs, but the names, the javadoc on the command classes, and the interface's header comment all describe other behaviour. Anyone who touches the timer flow has to work out the real meaning from the call sites.

I could fix this with comments alone, but a comment next to a wrong name would still leave every call site reading wrongly. So I will rename the methods in the contract to clearStageTimer, hideAlertBar, setRemainingTime and showMessage. The matching command classes in the view state get the same names, and so do their javadoc and local variables. The showMessage parameter in the interface becomes messageRes, with its doc corrected. The view state parameter name pageId can stay for now, since it does not affect behaviour.

The tags and strategies must not change, because they decide replay. ClearStageTimerCommand and UpdateTimerCommand keep sharing the TIMER_CONTROL tag under AddToEndSingleStrategy. The strategy removes earlier commands by class, so each keeps its own latest entry, and I only fix the comment in UpdateTimerCommand to name the new class. showMessage stays OneExecutionStateStrategy under "showToast", so a message is still delivered once and not replayed on reattach. HideAlertBarCommand keeps the tag "fillPupilStatistics". The reason for that tag value is unclear. Changing it could change which queued commands replace each other, so I will leave it alone. SetRemainingTimeCommand keeps "setRemainingTime" and still stores and hands back its text unchanged.

Outside the view state, the interface declaration, its header comment and the presenter call sites all have to move together. That means updateLessonTimer, both branches of updateStageTimer, the lesson switch/start message, and the listening branch that hides the alert bar. The concrete view that implements LessonTimerView, probably a fragment or activity, must also rename its overrides, or compilation fails. I still need to search for any other presenters or tests that call the old names, and check the presenter's own kdoc, which mentions showError and startTimer.

A test should check that each renamed view state method forwards to the view method of the same name, both immediately when views are attached and on replay after a view reattaches. It should confirm that setRemainingTime passes its string through unchanged. It should confirm that showMessage reaches only the first view to attach and is not replayed after that. For TIMER_CONTROL, it should check that calling clearStageTimer twice leaves one queued copy and that an updateTimer call does not remove it. A presenter-level test could also check that a stage end time already passed leads to clearStageTimer, and that a lesson end 90,000 ms away leads to setRemainingTime with the formatted text.